The follow screen presenter hides its Rx threading behind unclear one-letter calls like `.n(a.a())`, so nobody can tell on which thread the follow-count result arrives. I want this chain, and the sibling presenters, written with the standard RxJava/RxAndroid calls so the intent is clear.

Right now the follow-count request in FollowMainFragmentPresenter is built as `getFollowCount(...).n(a.a()).w(...)`, with `a` imported from `io.reactivex.android.b.a`. Neither name says what it does. The observer's callbacks touch the view (for example `view.showLoadFailed()` in `onFailure`), so `.n(a.a())` is probably the switch to the Android main thread. I want to write that out as `observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers` in place of the unclear `a`. That makes the threading contract readable without changing where the callbacks run.

I keep the change narrow. The trailing `.w(...)` still feeds `addDisposable`, and I leave it alone here. I also add no `subscribeOn`, so the upstream thread stays exactly as it is now. FollowFragmentPresenter's `loadFollowCount` uses the same chain and import and needs the same rename, and other presenters use the same one-letter operators. A test should confirm that success and failure callbacks still reach the view on the main thread, and that the progress and failure states behave as before.